Journey A13 in the remotes/community/speech/push test class covers the wrong path. Today it starts from the TV remote and walks the smart power-detection wizard through its four steps, then checks that the host keeps the TV's detected power active. Nothing in this journey shows that a remote with no socket can be bound to one from its own screen. A13 should cover that instead. It should reach the set-top box remote, bind it to the living-room wall socket, and confirm that the host stores the binding. The power-type check that follows binding should still appear.

Right now `tvPowerDetectedThroughItsSocket` opens the TV remote (`OptTvActivity`) and taps `txt_smart_on`, then confirms with "确定". It lands on `CheckPowerTypeActivity`, picks "智能功耗检测", and loops through `DynamicStep1Activity` to `DynamicStep3Activity` pressing `btn_next`. It then saves on `DynamicStep4Activity`. Its final check is on the host's "settings" list: an entry with nodeid 25 must be marked active. That journey assumes the TV already has a socket. It never touches how a socket gets bound in the first place.

I want A13 to cover the binding itself, on the set-top box. The journey still enters through the TV remote, because `toRemote("电视", OptTvActivity.class)` is the existing way in. From there I press `img_right` to move across remotes. The screens I have to wait for are `OptCustomRFActivity` and then `OptAirActivity`, pressing `img_right` on each. Then I wait for the text "机顶盒" so I know I am on the set-top box. I'm relying on `img_right` stepping through the remotes in that order. If the order of remotes in the test fixture differs, this is the first place it will break, so it probably needs a look against the seeded data. On that screen I tap `rel_unbind_socket`, wait for `BindSocketListActivity`, wait for "客厅墙插" to appear, and pick it with `tapIn(j, "客厅墙插", R.id.img_icon)`. After "确定" the app moves to `CheckPowerTypeActivity`. I only await that screen and go no further, since detection is no longer what this test is about.

I could have kept the wizard steps after binding and ended with the same active-settings check. That would put two features in one test, and a detection failure would hide whether binding worked. Instead the assertion is on the host's "controllers" list. It must contain `bind_socket_nodeid` equal to 60. I match the value with an optional quote and a word boundary, so `"60"` and `60` both pass but `600` does not. I'm assuming 60 is the node id of the living-room wall socket in the fixture. I should check that rather than trust it. The wait on "客厅墙插" before tapping matters because the socket list probably loads asynchronously.

Other edits follow from this. The imports for `DynamicStep1Activity` to `DynamicStep4Activity` go away. `BindSocketListActivity` is imported, and the `CheckPowerTypeActivity` import moves up beside it. The `List.of` loop disappears, so I need to check whether `List` is still used elsewhere in the class before touching that import. The Javadoc and method name change to `setTopBoxBoundToASocket`. The `finally { j.finish(); }` stays as it is.

The test should pin down three things. The set-top box screen is reachable by paging from the TV remote. Binding from it offers the wall socket and leads into the power-type check. Most important, the host really records the controller's `bind_socket_nodeid` as 60. A binding that only exists in the UI would fail.